ModelPagesTest can fail depending on which tests ran before it. Another test's merged store versions, such as a v13 pointing at that test's server which is already closed, can still be in the catalog when this test starts, and its download then fails. Each run should start from a clean catalog.

Right now the cleanup sits only in tearDown. It stops the server, nulls ModelManager's private "models" field through reflection, and resets RemoteModelVersions.lastFetch to 0. That state is process-wide. If an earlier test merged its store's versions and did not clear them, this test inherits a catalog entry such as a v13 whose address is a server that no longer exists. That entry can show up before this test's store answers, and the download fails. So cleaning only after this test is too late. The reset has to happen before it as well.

I'll move the reset into its own method, forgetTheStore, and annotate it with both @Before and @After. That avoids copying the same reflection code into a separate setup method. tearDown shrinks to LocalHttps.stop(server). The reflection goes through getDeclaredField, so it probably needs no change. It may be worth checking whether the other tests that merge store versions clean up after themselves too.